The rebate filter screens (QuotaActivity, RebateHomeActivity, RebateHomeFragment, RebateActivity) still set the selected chip on the price and category filter adapters, and reach the view model, through Java-style getter and setter calls. Callers should use the adapters' and view model's state as plain Kotlin properties, so the screens compile and read consistently against those classes. Tapping a chip must still highlight it, and resetting the filters must still clear both selections.

In QuotaActivity, the price and category item-click listeners call setPositionSelect(position) on mRebatePriceFilterAdapter and mRebateCategoryFilterAdapter, then notifyDataSetChanged(). The reset routine passes -1 to clear both selections. The sibling rebate screens use the same pattern, plus getViewModel(), isBigFont() and setCategoryId3VM(...). The adapters, the base view-model classes and UserManager probably now expose these values as Kotlin properties. I'm treating that as the reason the accessor-style calls should go. I still need to check that each such property really is a writable var. I'll switch every call site to property assignment, for example positionSelect = position and positionSelect = -1. I won't add wrapper setters back, because that would leave two ways to do the same thing.

Behaviour should stay the same. The value written is unchanged: the clicked position, or -1 on reset. The notifyDataSetChanged() that follows each write also stays, so -1 should keep meaning "nothing selected". In RebateHomeFragment, the view model's getChildrenCategory probably expects a HashMap now, so the map locals there change type too. I still need to look at the other callers of these adapters and view-model members in the files not covered here. A test should check three things: tapping a price or category chip marks only that chip as selected, reset clears both adapters, and the price chip still fills etMin/etMax.